The upgrade code uses capitalised names for local variables: the caught exception `E` in several `UpgradeService` callback broadcast blocks, and `Url` and `ApkFile` in the `UpgradeUtil` download thread. This breaks Java naming conventions, reads like a type name, and draws style-check warnings. Locals should use standard lowerCamelCase, with behaviour left unchanged.

In `UpgradeService`, three broadcast blocks follow the same pattern. They loop over `mCallbacks` and call `needUpgrade`, `onError(0)` or `onDownloadError` on each item. Any failure is caught as `Exception E` and logged through `logger.e` with the message. Then `finishBroadcast` runs, and in the download-error case `updateNotificationDownLoadFailed` runs after it. The uppercase `E` looks like a type or generic parameter, so I rename it to `e` in all three catch clauses. I keep the log text exactly as it is.

This is purely a rename. The loop bounds, the callback arguments and the ordering of `finishBroadcast` stay the same. I check each block for any outer variable already named `e` that the new name could shadow. `UpgradeUtil` needs the same treatment: `Url` becomes `url` and `ApkFile` becomes `apkFile`, and every later use has to change with it, including `isInsideFolder`, `FileOutputStream` and the `fMsg.obj` path. No new test is needed. The existing build and any upgrade-flow tests should still pass unchanged, and the lint check should stop flagging these names.